ComponentRegistry no longer fits the rest of the codebase. Its render step still asks the Reporter for a description the way it used to, and it lacks several configuration and registration entry points that callers now expect. It should compile and behave consistently with the updated Reporter and its peers.

Right now render(Reporter) calls describe() on the Reporter it receives and stores the result in a local string that is never used. The Reporter's display text now probably comes from summarize(), so render should call that instead. The null expectation stays the same: render still dereferences the argument unconditionally, so a null Reporter fails just as before. The rename makes the existing comment's mention of describe() inaccurate, so that comment needs a look. ComponentRegistry implements DisplayHost, which declares render, visitA and visitB, and those signatures match what the class already has.

The class also needs bindTransferBuffer, parse, register(double), setCapacityRatio and setWeight. Sibling classes such as ComponentRegistry2, AbstractComponentBase and ComponentGroup2 are gaining similar setters, including setWeight(float). I am adding these as empty-bodied public methods rather than pulling them into a shared base, because the classes have no common parent for them. A test should confirm that render calls summarize() on a non-null Reporter and that each new method accepts its arguments without throwing.